AsyncImageLoader writes all of its diagnostic messages through LogUtil.c. That name says nothing about the severity of the message, so a reader cannot tell whether these lines are info, debug or error output without looking up the helper. The project is moving its call sites to the descriptive LogUtil method names, and this class should follow. The messages cover the decode type, the image path, the cache size and the computed width and height. They should be logged at the same level, under the same "AsyncImageLoader" tag and with the same text as today, so nothing changes at runtime.

Today the loader logs five messages through LogUtil.c, all with the tag "AsyncImageLoader". Four are in the background path: the image type from image.a(), the resolved imagePath and type, the imageCache size after the put, and the scaled width and height that are computed before building the RelativeLayout.LayoutParams. The fifth is in loadDrawable, where a cached bitmap is reused and its scaled size is logged. The behaviour is fine. The problem is that the name c hides which log level is used, and other classes are already switching to infoLog, errorLog and debugLog.

From the surrounding work I read c as the info level, because other call sites that used c are becoming infoLog. The fix is therefore a one-to-one rename: each LogUtil.c call becomes LogUtil.infoLog, and the tag, the string concatenation and the argument order stay exactly as they are. I could take the chance to raise or lower some levels, for example moving the size messages to debug. I won't, because a pure rename is easy to review and keeps log filtering the same for anyone who watches the info output.

I am deliberately not touching the other short names in this class, such as image.c(), image.a() and image.b(). Those belong to the image type and would need changes in another file. The decode logic stays as it is, including type 1 reading from image.b(), the null checks on imageCache and the scale computation. The scale formula uses maxWidth, maxHeight and topOffset unchanged, so the logged width and height values will match what is logged today.

Before relying on this, LogUtil.infoLog must exist with a (String, String) signature and must route to the same level as c. That still needs a look in LogUtil itself. No new test is needed for the rename beyond a compile. If a test exists, it should check that loading an image still fills imageCache and sets the layout params. Ideally it should also check that the messages appear at info level with the unchanged text.